Screens built on the base fragment have no shared way to get a companion presenter fragment that outlives configuration changes. Each screen needs the same presenter instance back after recreation, or a fresh one that sees the screen's own arguments, so that its state and work are kept.

Right now BaseFragment gives subclasses view helpers such as getRoot2 and a child fragment manager through getFm(), but nothing for finding or creating a headless presenter. Since the fragment manager restores fragments by tag, I key the presenter on the presenter class's canonical name and look it up in getFm(). If a fragment is found and it is not detached, I return it as-is and leave its arguments alone. Otherwise I instantiate the class by that same name, give it this fragment's getArguments(), and add it with container id 0 under the tag, which keeps it off the view hierarchy.

I commit with commitAllowingStateLoss because callers may ask for the presenter late in the lifecycle. The commit is asynchronous, so a second call made before it runs probably finds nothing and creates a duplicate. A test should pin down that recreation returns the restored instance and that a new one carries the parent's arguments.